The User model crashes when a user has no group id: resolving the organization name throws a null pointer instead of falling back to the stored org name. Separately, a failed avatar request never clears its pending request id, so avatar loading can stay stuck.

In the organization-name lookup, after the brand-name check, the code calls getUserGroupId().equals(...) whenever isMyself2() is false. A user with no group id makes that call throw. I need the comparison to run only when the id is non-null, so such users drop to the else branch and return the "org_name" string property. I keep the operand order as it is and guard with an explicit null check. Flipping the comparison onto the flow id would just move the risk, since getFlowId() might also be null.

In the avatar request's onError, pendingAvatarRequestId is cleared only when response.isSuccess(). Inside an error callback that is probably rarely true, so the id stays set and later avatar loads may be skipped. Checking isFinished() clears it once the request has ended, whatever the outcome. Tests should cover a user with a null group id returning org_name, and an errored avatar request leaving pendingAvatarRequestId null.